When the key-alias activity has to ask the user to pick a certificate key, nothing appears. The explanatory dialog is prepared but never put on screen, so the user has nothing to act on and that key type never moves forward to the system picker. The prompt must actually show, and the rest of the workflow should follow once it is dismissed. This activity also has to keep up with the reworked tunnel lifecycle, logging and transition helpers that the rest of the app is moving to, so that its permission results reach the current lifecycle.

In invokeNextKeyAliasWorkflow, the branch that needs user involvement creates the info dialog, gives it a bundle with the alias, and sets its key type to DefaultKeyType.INSTANCE.value. Then it stops. Nothing attaches the fragment to a manager. The activity is a FragmentActivity and the dialog is never shown, so the user sees no prompt at all, and onDialogDismissed is never called. That callback is what calls choosePrivateKeyAlias and, on failure, records RETRY and finishes. Without it, the chain of key types stalls at the first one that needs a prompt.

The fix is to show the dialog through getSupportFragmentManager() with a fixed tag, "SelectKeyAliasInfoDialog". Using the support manager matches FragmentActivity and the fragment-based dialog. A stable tag lets anything that later looks the dialog up, tests included, find it. I thought about skipping the dialog and calling choosePrivateKeyAlias directly, as the auto-select branch does. That would drop the explanation the user is supposed to get before the system picker opens, and it would blur the difference between the two branches. So I keep the dialog and only make it visible.

The other edits in this class follow the project-wide rework. The tunnel lifecycle now lives in LifecycleImpl. Callers such as VpnPrepareIntentActivity and the Knox VPN service reach it through LifecycleManager.getLifecycleImpl(), so onDestroy should send onCertKeyPermissionCheckComplete there instead of through getInstance(). The Knox service already hands its granted map to that same method, so both paths now end in one place. The transition call in onPause and onResume moves to TransitionUtils.applySelectKeyAliasTransition. The older-release path with overridePendingTransition(0, 0) stays as it is. Error logs that carry an exception go to BscpLog.logErrorWithThrowable, and the debug guard around the NotConfiguredException message uses BscpLog.isLoggable. I still need to confirm that the old entry points are really gone from BscpLog and LifecycleManager, and that no other caller still uses them.

Edge cases need care. show() commits a fragment transaction, which throws if the activity has already saved its state. I should check where invokeNextKeyAliasWorkflow is reached from. If it can run after onPause, for example straight from a KeyChain callback that arrives late, a state-loss-tolerant commit or deferring to onResume may be needed. Recreation is another concern. A restored dialog keeps its arguments, but the key type is set through a setter and not through the bundle, so after a rotation it may come back unset. That needs a look. The failure paths still add RETRY rather than DENIED, so that key type can be asked for again. That behaviour does not change.

Beyond this class, the other callers of the lifecycle need the same getLifecycleImpl() switch, and the screen classes are renaming their abstract hooks. Those are separate from this file, but they must compile together.

A test should start the activity with a key type that requires user involvement and assert that a fragment tagged "SelectKeyAliasInfoDialog" is present and showing, with the expected alias in its arguments. Dismissing it should lead to choosePrivateKeyAlias being called. A second test should make that call throw and check that RETRY is recorded and the activity finishes. Finally, destroying the activity should deliver the result map to LifecycleImpl's onCertKeyPermissionCheckComplete.